The wishlist rename screen reads the update status, the loaded wishlist and the view model's LiveData through explicit Java-style getter calls. The result wrapper and the rename view model are being moved to Kotlin-style properties, and once they are, these calls stop compiling and the screen cannot build. The screen should read the same values as plain properties and keep its current behaviour: the loader, the disabled accept button while saving, closing with the new name on success, and the error message on failure.

Today the fragment calls getStatus() on each AsyncResult in both observers. It calls getData() on the wishlist result, and it gets the LiveData through getWishlistDataLiveData() and getUpdateStatusLiveData() on UpdateWishlistNameViewModel. Kotlin only maps getter calls to properties for Java classes. If the result type and the view model declare these as Kotlin properties, as the new screens written against Resource already assume with resource.status and resource.data, then calling getStatus() from Kotlin probably no longer resolves. So the fix is to read status, data, wishlistDataLiveData and updateStatusLiveData as properties.

I could leave Java getters in place, or add @JvmName shims, so this file stays untouched. That would keep two styles around in the same codebase and hide which side has moved. Using property syntax works whether the target is Java or Kotlin, so it is the lower-risk edit in any case. I still need to check that the view model really exposes those two LiveData properties under exactly those names, and to grep for other Kotlin callers that use the old getter form.

The logic must not change. The loader shows only while LOADING, and buttonAccept is disabled during LOADING. On SUCCESS the activity finishes with RESULT_OK only when ViewUtils.canUse(activity) holds, and ERROR shows default_error. The wishlist observer still applies data only on SUCCESS and only when it is non-null. A test should pin these three states to the loader, the button and the result, including that a late SUCCESS after teardown does not finish the activity. It should also check that the accept button starts disabled.